Several player behaviours call the wrong members. A sneaking rider is only dismounted under an edge-related condition, and the sleeping flag is cleared instead of the sneak state. While riding a tameable mount the player copies the mount's sitting state rather than its body yaw. Interacting with an entity asks whether it can be attacked rather than letting it handle the interaction first. These should behave as intended.

Right now `updateEntity` dismounts only when `isSneakingOnEdge()` holds and then calls `setSleepingFlag(false)`. The intent is plainer: a server-side rider who sneaks gets off. So the check should be `isSneaking()`, and afterwards `setSneaking(false)`, so the same sneak does not carry over into the next tick. Clearing the sleeping flag there has nothing to do with dismounting. In the riding update for a `TameableEntity`, pitch and yaw are already copied from the mount. The matching field to copy is `renderYawOffset`, so the rider's body faces the way the mount does. Copying `sittingState` onto a player makes no sense. In `isCreativeSafe`, the flag should come from `arg0.interactFirst(this)`: the entity gets first say on the interaction, and only when it declines does the held-item path for `Creature3` run.

In the damage path I change the guided-entity lookup to read `arrow.target` instead of `arrow.shooter`. The local it assigns is never used, so this has no effect on behaviour yet. I'll check that these members exist with these meanings on the related classes. Tests should check three things. A sneaking rider is dismounted and no longer sneaking. A rider's `renderYawOffset` follows its tameable mount. Interacting calls `interactFirst` before the held-item fallback.